The shared test setup and the onboarding test wait for the navigation destination to become the locale step and then assume the onboarding fragment is the primary navigation fragment. That assumption can fail. The wait should end only once the onboarding fragment itself is actually in place.

Right now the helper in StandInServerTest calls idleUntil("onboarding") until host.navController.currentDestination?.id equals R.id.localeFragment. The very next line casts host.childFragmentManager.primaryNavigationFragment to NewsOnboardingFragment.

Those are two different signals. The NavController probably updates its current destination as soon as navigation is requested. The fragment transaction that makes the new fragment primary is probably committed later. So the wait can finish while the primary fragment is still null or is the previous one, and the cast then throws. It is also worth checking whether R.id.localeFragment is really the destination that hosts NewsOnboardingFragment.

I could add an extra looper idle after the destination check. But the most direct fix is to wait on the exact condition the code relies on: primaryNavigationFragment is NewsOnboardingFragment. That makes the cast that follows hold by construction.

OnBoardingFragmentTest repeats the same wait and needs the same change. The "onboarding" label stays, so a timeout still reports the same way. The tests built on this helper should then pass consistently whenever the onboarding fragment does appear.